The JSON adapter for GameLibraryOverviewData.Ad calls its reader and writer through single-letter methods such as b(), f(), q(), s(), t(), d(), g() and e(). Its toJson signature also takes a writer of an unclear type, m_2, imported from y9. Nobody reading the adapter can tell what each call does without looking it up, and the writer type does not match the standard Moshi API the rest of the class uses. I want the adapter written against Moshi's public JsonReader and JsonWriter API under their real names, with its behaviour unchanged, so it is readable and consistent with the other adapters.

The Ad adapter already imports JsonAdapter, JsonReader and Moshi. Its fromJson opens the object, loops while the reader has names and matches each name against options. For an unknown name (-1) it skips both the name and the value. It fills six nullable fields, img, score, sort, title, url and url2, then closes the object. All of this is written as b(), f(), q(), s(), t() and d(). toJson takes an m_2 writer, throws NullPointerException on a null value, and writes all six keys in a fixed order with g() before each value and b()/e() around the object. The comments spell out the intent, which makes the mapping clear: b is beginObject, f is hasNext, q is selectName, s is skipName, t is skipValue and d is endObject on the reader; b, g and e are beginObject, name and endObject on the writer.

The fix is to swap each call for its named Moshi equivalent and replace the m_2 type with com.squareup.moshi.JsonWriter, dropping the y9 import. I am not changing control flow. The null check and its message, the fixed key order, and writing explicit nulls all stay as they are, because callers probably rely on that output. I could also tidy the redundant local copies _reader and _writer, but that is cosmetic and not what is being asked, so I leave them alone.

The same renaming also happens in the sibling adapters, so they all use one writer type. In GameLibraryOverviewDataJsonAdapter, o_2.d becomes Types.newParameterizedType. In ChannelCodeDataJsonAdapter, the reader, adapter and Util calls move to their names. EditorPageDataJsonAdapter gets the same treatment. The toJson override only matches JsonAdapter's abstract method once the parameter is JsonWriter, so each adapter has to switch its own signature. The remaining files in the project still need a look for other uses of m_2 or the short method names.

A test should round-trip an Ad with all fields set and check the field values. It should check that an object with missing keys decodes to nulls and that an unknown key is skipped without error. Serialising an Ad with null fields should give all six keys in order, with nulls written out. Passing null to toJson should still throw NullPointerException with the existing message.